The one-key login screen (RCLoginActivity) cannot be opened properly today. The application component is what builds view models whose constructors take arguments and what performs injection for each activity. It knows nothing about this screen or its presenter, RCLoginPresenter. The presenter needs the hosting activity, a Gson instance, the user repository and the current user, so nothing can build it. Because the screen has no injector hook, its component manager has nothing to call. The screen should open with a working presenter built the same way as the existing login view model, so one-key login actually works.

AppComponent keeps a map from view-model classes to factory lambdas that take the hosting ComponentActivity. Most entries ignore the activity and pass localRepository. LoginViewModel and CashierViewModel use the activity as their context and also get userRepository and a fresh RCLiveUser wrapping AppPreferences.userInfo. RCLoginPresenter is a LoginViewModel subclass with a longer constructor: context, Gson, UserApi and RCLiveUser. It has no entry in the map, so whatever builds view models has no recipe for it. AppComponent also implements one injector interface per class that needs one: ActivityInjector, BaseReceiveActivity_GeneratedInjector, SpecsFragmentInjector and others. Component managers call through these, so RCLoginActivity needs one too, and AppComponent has to implement it.

The fix follows the pattern already in the file. I register a factory for RCLoginPresenter next to LoginViewModel, passing the activity, a new Gson, userRepository and a new RCLiveUser built from AppPreferences.userInfo. A new Gson per presenter is cheap, and it avoids adding a shared instance just for one consumer. I add an injector interface for RCLoginActivity and implement it in AppComponent. Its inject body stays empty for now, like the one for SearchSpecFragment. I still need to check whether RCLoginActivity has fields, such as quickToast, that BaseReceiveActivity's injector fills and this one should too. I also broaden the comment on the activity-context entries, since it now covers three of them.

There are edge cases. RCLoginPresenter casts mContext to AppCompatActivity for its privacy popup, so the activity handed to the factory must really be one. That holds only if RCLoginActivity extends AppCompatActivity, which I should confirm. The presenter gets its own RCLiveUser, just as LoginViewModel does, so its user value is seeded from preferences and not shared live with other view models. The attach-state code reads user.value with a forced non-null and relies on the catch to fall back, so a null user there is already handled by that path. The presenter's fields become public so the activity can reach them, and the shared pre-init helpers now refer to the user property rather than liveUser.

A test should check several things. The app component, used as the activity's injector, accepts an RCLoginActivity without error. Asking for RCLoginPresenter through the map returns an instance whose mContext is the hosting activity and whose user starts from AppPreferences.userInfo. When loginState posts 2, the observer on the screen finishes the activity.